Schedule items display the wrong weekday when the device's time zone differs from the site's. The section title pairs a weekday computed in the device's default zone with a date computed in the site's zone, so near midnight the two can disagree (for example, "Monday, Mar 5" when Mar 5 is a Tuesday at the site). The standalone day label has the same mismatch. Both should use the site's time zone, consistently.

Right now `getSectionTitle` builds the date with `DateTimeUtil.getTimeZoneAdjustedDateString(df, site.getTimeZone(), startTime)`. The weekday, though, comes from a bare `SimpleDateFormat("EEEE")` formatting `new Date(startTime * 1000)`, and that uses the JVM default zone. `getDay` does the same. A slot starting late evening at the site can therefore land on the next or previous weekday for a user in another zone. The date string avoids this, so the two halves of the title can contradict each other. The fix is to treat the site's zone as authoritative everywhere.

In `getSectionTitle` I'll route the `wdn` formatter through the same `getTimeZoneAdjustedDateString` helper already used for the date. That keeps both parts on one code path, assuming the helper accepts any `DateFormat` as it appears to. `getDay` catches only `NullPointerException`, so I'll simply call `setTimeZone(site.getTimeZone())` on the formatter. A null site or slot then still yields null, which matches its comment.

A test should set the default zone to one far from the site's zone and use a start time near midnight at the site. It should assert that the weekday in both methods matches the site-local date.